The codebase wraps Kotlin's standard function types in its own callback interfaces, such as w70 with an i method, ComposeLambda and ButtonAction. Because of this, lambdas can't be passed directly, and every click or edit handler has to be wrapped. The callbacks should use Kotlin's standard function types everywhere, so that ordinary lambdas and Java callers work together without adapters and the code is easier to read.

EditorActionLambda currently implements w70 and overrides an opaque i method. When items is false, it launches a MeterSaveCoroutine. Otherwise it renders one Card per CalcState and builds its onEdit and onDelete handlers through the ComposeLambda wrapper. Those custom interfaces duplicate Function0 and Function1. The Java classes are moving to kotlin.jvm.functions at the same time: StateAction, SubmitLambda, ActionLambda and IndexedAction become Function0 or Function1, and ComposeUtils' parameters become Function1<Any?, Any?> and Function0<Any?>. So this class should implement Function1<Any?, Any?> with invoke, and the handlers should be plain Kotlin lambdas.

I'm not keeping thin adapters around the old interfaces. That would leave two parallel callback hierarchies and more casting. The behaviour stays identical: the same branch on items, the same keying by CalcState.id, the same return of UnitValue.INSTANCE. Whoever calls i on this class, and UpdateScreenContent's parameter types, probably need a look so they accept Function0 and call invoke. A test should check that invoking with a LazyListScope emits one item per list entry. It should also check that onEdit sets editing to that meter and dialog to true, and that onDelete launches the deletion.